The search screen keeps its per-media-type result tallies in AppState fields whose names say something else entirely. retryCount holds the total, and bufferSize, volumeLevel, pageIndex, sortOrder and viewCount hold the episode, audio, ebook, movie and series counts. A comment has to explain the mapping, and it is easy to wire the wrong field into the row-building call. The counters should have names that say what they count, in AppState and everywhere they are read, reset or incremented. Behaviour must not change, because the next person to touch search should not misread them.

Today SearchFragment treats six AppState integers as search tallies. resetSearchCounters zeroes them. The counting loop bumps viewCount for tvSeriesType, bufferSize for episodeType, volumeLevel for audioType, pageIndex for ebookType and sortOrder for movieType. updateSearchCounters sums the five into retryCount and returns it. The row-building call then passes bufferSize, pageIndex, volumeLevel, the total, viewCount and sortOrder positionally. Only the inline comment tells a reader that these names are reused as tallies, and the positional argument list is where a mix-up would quietly produce wrong counts.

I could add a separate holder for search counts, but that would mean touching every caller's storage and lifecycle. Renaming the existing AppState properties in place is the smaller move. They become searchResultCount, episodeCount, audioCount, ebookCount, movieCount and seriesCount, and the storage and reset points stay where they are. The properties carry @JvmName getters and setters plus @JvmStatic setX and getX helpers, so those get renamed alongside. The JvmName values become searchResultCountValue and the like, and the helpers become setEpisodeCount, getMovieCount and so on. Any Java callers of the old accessor names will break at compile time, which is what I want, but I still need to search the project for remaining uses.

The mapping must be preserved exactly. In the argument list, the slot after isLocalStorageRow is bufferSize and becomes episodeCount, pageIndex becomes ebookCount, volumeLevel becomes audioCount, viewCount becomes seriesCount and sortOrder becomes movieCount. The order of arguments stays unchanged. The sum in updateSearchCounters keeps the same five terms. AlgoliaSearchClient also increments and resets these fields: "series" goes to seriesCount, "movie"/"movies" to movieCount, "episode" to episodeCount, "ebook" to ebookCount and "kids_audio_story" to audioCount. Its resetSearchCounters and doc comment need the same renaming. Media types that match no branch in the fragment's loop stay uncounted. In the Algolia client's else branch no counter is touched. Both of these should remain as they are.

A test should fill a rows list with known media types and check that each per-type count lands in the right field. It should also check that the total equals their sum, for example two series plus three episodes giving five. A reset should leave all six at zero, and the values passed to the row builder should arrive in the same positions as before.